RecentWorkSpecQuery still implements kotlin.jvm.functions.Function1 and calls kotlin.jvm.internal.Intrinsics for its parameter check. Other callback classes across the project are moving to the app's own callback interface and null-check helper. This one should follow, so callers can use it through the shared callback type and the Kotlin runtime dependency shrinks.

RecentWorkSpecQuery packs two callbacks into one class, chosen by mode. Mode 0 stores since in the preferences and returns null. Any other mode casts its argument to DbConnection, checks it with Intrinsics.checkNotNullParameter under the name "_connection", and reads recent work specs. The class declares Function1, and other classes in this change set, MediaFileAction and TaskDispatcher among them, are switching from Function1 to a ResultCallback interface. For this class I take app.functions.ResultCallback, as MediaFileAction does, and app.collections.Intrinsics with its checkParameter method for the null check. This is a swap of dependencies only. The invoke body, mode dispatch, query and state-code mapping stay as they are.

I still need to confirm that ResultCallback's single method has the same shape as Function1.invoke, taking an Object and returning an Object, so that invoke still overrides. I also need to check that checkParameter throws on null just as before. Every caller that passes a RecentWorkSpecQuery where a Function1 is expected has to be moved to the new type too. A test should pin down both modes: mode 0 writes since and returns null, another mode returns the list, and a null connection still fails the parameter check.